The article show activity refreshes its options menu by calling invalidatePanelMenu with a bare 0, and a reader cannot tell which panel that refers to. The wanted result is that the call plainly names the options panel it is meant to refresh. Menu behaviour stays the same, and the code becomes easier to read and check.

Right now FansPieArticleShowActivity calls getWindow().invalidatePanelMenu(0) in two places. One is after the article info loads and isLike is set from articleInfo.isLiked(). The other is at the end of the like-toggle path, after the like count text is updated and refreshIsLikeIcon runs. The 0 is meant to be the options panel, so that onPrepareOptionsMenu runs again and the like item matches isLike. A bare number hides that intent. I'm swapping it for Window.FEATURE_OPTIONS_PANEL, which is the constant for that panel, so behaviour should not change. That means adding the android.view.Window import.

The same pattern is in FansPieNcTalkShowActivity. There I'm using the named constant too, and replacing its onKeyDown(4, null) with KeyEvent.KEYCODE_BACK. Other activities probably have the same magic numbers and still need a look. There is little to test apart from checking that the like menu item still updates after the article loads and after a like is toggled.